The TPF macros test checks that the macro MYDEF, whose prototype is continued over two lines, gets the parameters of both lines. It does this by scanning the outline and appending a parameter count to every macro name it finds there. So the check passes only if MYDEF appears as an outline entry. It should look the macro up in the model by name, so that it checks the parameters directly and does not depend on how the outline happens to list things.

Right now the test gets the model with getModel(true) and immediately asks it for getOutlineViewObjects(). It walks those objects and builds top[0] from each item's name, appending getParameters().size() when the item is a Macro. The assertion then looks for " MYDEF2" anywhere in that string. This mixes two separate concerns. The parameter count is only tested if MYDEF happens to show up as an outline item that is an instance of Macro. If the outline presents it some other way, or not at all, the failure reads as a missing outline entry rather than a wrong parameter count.

I want to keep the model in a local variable and call findItem("MYDEF") on it. I cast the result to Macro and start top[0] with "MYDEF" plus its parameter count. The outline loop then appends plain names only, so the SECT2 check stays an outline check, meaning the section after MEND still stands outside the macro. The assertion changes to startsWith("MYDEF2"), which pins the count to the looked-up macro rather than to any outline item. If findItem returns null or a non-Macro, the cast or the dereference fails loudly, which is acceptable in a test. I still need to check that findItem exists on HLAsmModel with that signature. The ENTRC count and the line checks stay as they are.